The registration form binding can't be read and no longer fits the code around it. Its lifecycle and framework calls have single-letter names such as u(), D(), i(), s(), x(), y(), F(), q() and I(). The click callback and the form-callback methods it calls use names that the rest of the project is moving away from, and one view reference follows a field name that is changing in the base binding. The binding should use the standard data-binding names and match the current callback and base-class names, so that it compiles against them and others can maintain it.

Today this binding overrides and calls framework methods under names that say nothing. u() resets dirtyFlags to 8 and requests a rebind through D(), and i() runs the binding pass. s() reports pending work, y() handles field changes, x() maps the views, F() tags the root, q() supplies the root for its context, and I() registers the observable customer. The constructor's comments and the comment on dirtyFlags also refer to these letters, so the documentation is as hard to follow as the code. The review and order-details bindings are being moved to invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange(), mapBindings(), setRootTag() and setContainedBinding(), and the new wishlist binding is written that way from the start. This class is one of the ones still left behind.

The cause is naming, not logic, so I'm keeping every body exactly as it is. That covers the flag arithmetic, the assignment of 8 in invalidateAll() that drops pending bits, the 524288L/262144L version branch, and the order of listener creation before invalidateAll() in the constructor. One alternative is to keep the short names and add well-named wrappers that delegate to them. I'm not doing that. Every one of the overridden methods among these carries @Override, so its name has to match what the base class and ViewDataBinding declare. Wrappers would leave two names for each operation, and the compiler would no longer point at any name that doesn't match.

The click entry point changes from onClick(int, View) to _internalCallbackOnClick(int, View). The review binding makes the same change, so ClickListener.ClickCallback probably declares that name now. The interface itself still needs a look to confirm it. Inside, ids 1 and 2 still select the branches, but they now call showDatePicker() and onSubmit(view) on AccountFormCallback instead of onDateClick() and onSubmitClick(view). I need to check that the interface declares those names and that every implementer, probably the registration screen, is updated to match.

The second version-gated visibility call and the setTag(null) in the constructor currently use birthdayField. I'm switching both to cityField so they follow the field as RegistrationFormBinding names it. It still needs a look which view sits at that binding index, because the visibility tied to isPrestashopVersion17 applies to whatever view that name refers to. birthdayLabel stays as it is. The comments change along with the code: the dirtyFlags note, the constructor's remark that the single field id is handled in onFieldChange(), and the note that both listeners must exist before invalidateAll() runs.

Edge cases are limited because nothing behavioral changes here. The -1 initial value still marks every bit dirty until invalidateAll() sets 8. The 12 passed to mapBindings must still exceed every index the constructor reads. updateRegistration(0, customer) must still pair with case 0 in onFieldChange(). Beyond the interfaces above, any remaining caller of the old letter names elsewhere in the project will stop compiling and will have to be renamed too.

A test should construct the binding with a root view and check four things. After construction, hasPendingBindings() is true. After executeBindings(), the primary and secondary listeners are attached to nameField and submitButton. Triggering id 1 calls showDatePicker() on the set callback and id 2 calls onSubmit() with the clicked view. With no callback set, neither id throws. It should also check that the version-17 check sets the visibility of birthdayLabel and cityField only on the full pass.